When an item detail fails to load, for example because the item's source id is not a valid number, the loading dialog closes and the screen stays silent. The user gets no message at all. The failure should be reported to the user with the exception's message, the same way a server error status is reported.

In DetailLoadTask, loadItemDetail parses actionItem.sourceId with Long.parseLong and builds the request. Any exception is caught, its stack trace printed and the progress dialog dismissed, and then itemInfo is returned as null. The completion path only calls ActionHandler.showError when itemInfo is non-null, so a thrown load never reaches the user. The fix I want is to call ActionHandler.showError from the catch block with e.getMessage() and a null status, casting context to Activity as the existing call does. I would not change the completion branch to report a null itemInfo, because it has no message to show there. The comments on that branch and on loadItemDetail need rewording to say the error was already shown.

One edge case is that e.getMessage() can be null. I still need to check how showError handles a null message and a null status. The catch block probably runs on the background thread, so I also need to check whether showError is safe to call there. A test should give a non-numeric sourceId and assert that an error is shown, the dialog is dismissed and the result is null. The comment submit path gets a similar change that reports its failure as a comment error.